Searching for a publisher by name sends the name straight into the request URL. Names containing spaces, Chinese characters, ampersands or other reserved characters can produce a broken or misread query, so the search returns wrong or no results. The name should reach the server intact.

Right now obtainPulishSearch builds its URL by concatenating Urls.PUBLISHSEARCH with the raw name and hands it to ApiRequest.getCall. Anything the user types, such as a space, "&", "#", "?", or a non-ASCII term like "科技", ends up unescaped in the URL. Depending on how the HTTP layer parses it, the query can be cut short, split into extra parameters, or rejected. I'll percent-encode the name with android.net.Uri.encode before appending it. That escapes reserved characters such as "/", "&" and "=", so the value can't leak into the path or the parameter structure. URLEncoder would also work, but it turns spaces into "+", and the server may not read that as a space in this position. An empty name still encodes to an empty string.

I don't expect ApiRequest to encode the URL a second time, but that still needs a look, because double encoding would break things. A test should search for a term with spaces, an ampersand and Chinese characters, and check that the server receives it decoded exactly as typed. The same activity is also gaining an onDestroy that unregisters its broadcast receiver, and that comes with a separate test.